The quiz content helpers read string fields from JSON under several different names for the same job, and the riddles and would-you-rather loaders still use one of the old names. Field access should go through one shared helper, so all the quiz tools read fields the same way.

Right now, when riddles or would-you-rather items finish loading in ViewCallbacks, each entry is filtered. An item is kept only if it is a non-null JSONObject and both of its required fields are non-empty: "riddle" and "answer" for riddles, "option_a" and "option_b" for would-you-rather. These checks call JsonUtils.stringOf. RiddlesView and TriviaView read the same kind of fields through JsonUtils.optText, and TriviaView calls urlEncode. JsonUtils is being rebuilt around one optString(key, object), which returns "" when the object or the field is missing, plus encode. So every call site has to move to those names, or the build breaks. I keep the filter logic as it is and only swap the accessor. The explicit q != null check becomes redundant, but it is harmless, so I leave it.

One thing still needs a look: whether stringOf treated non-string or JSON-null values differently from optString, because that could change which items survive the filter. A test should load a small array with a null entry, an item with an empty riddle, an item missing answer, and a complete item, and confirm that only the complete one lands in riddles.items. The same cases apply to the two options in wyr.items.